On another user's profile, the connect button label can get stuck. Once it shows "Pending" or "Connected", a later refresh where the user is neither requested nor a friend (after a request is cancelled or a friendship ends, for example) leaves the old label in place. The button then misstates the relationship. The label should always match the latest profile data and fall back to its normal connect text. Also, the error branch this change touches should only hide the progress indicator and show no error toast.

Right now the profile binding sets `tvConnect.text` to the pending string when `isRequested` is 1, otherwise to the connected string when `isFriend` is 1, and otherwise does nothing. The comment says the label "keeps its layout text" in that last case, but that is only true on the first bind. After any earlier bind has written "Pending" or "Connected", nothing ever writes the original text back. The icon, background and colour follow `isFriend` and are set every time, so they already reset. Only the text goes stale.

The fix is a final else branch that restores the original label. I could hard-code a string resource there, but I'd have to guess which one the layout uses, and the two could drift apart. Instead I read `binding.tvConnect.text` once, right where the click listener is wired, and keep it in a nullable `connectLabel`. That setup probably runs before the first profile result arrives, so the value should be the untouched layout text. If it ran after a bind, it would capture a modified label, so I need to check the ordering. I also update the comment so it says the label shows its layout text, not that it keeps it.

Separately, in the ERROR branch of the observer near there, I drop the toast logic that chose between the server message (for 400/401/500) and a generic internal-server-error string. That branch now only calls `hideProgress()`. The `else` fallback toast stays as it is.

A test should bind a result with `isRequested` = 1, then one with both flags 0, and check that the label returns to the layout text. The same check should cover going from `isFriend` = 1 back to both 0. Both flags set should still show pending. It should also confirm that the error status hides progress without showing a toast.